ArticleDetailsViewHolder.bind copies its parameter into a local alias, `details`, that adds nothing. The result is two names for the same article. The wider cleanup of the TV screens removes redundant locals and needless `!!` operators, and this method should read from the bound item directly. The rendered headline, category, date and content must stay exactly the same.

In bind(item: ArticleDetailsData), the first line assigns `val details = item`. Every field read after that goes through `details`: the headline title, newsCategoryItem?.name for the "/ name" label, dateTimestamp for getFormattedDate, and content for Utils.wrapLink and newLine2Br. The alias has the same type and value as the parameter, so it only makes the reader check that the two are the same. I'll delete it and read `item.title`, `item.newsCategoryItem`, `item.dateTimestamp` and `item.content` directly.

I'm not renaming the parameter to `details`, because `item` matches the Presenter-style naming used elsewhere. Behaviour doesn't change. The null-safe chain on the category still leaves the label blank when the category is null, and the date format string "dd.MM.yyyy / HH:mm" stays as it is. Nothing else in this file needs to change. The rest of the cleanup in other files follows the same pattern: dropping redundant locals and needless `!!` and `?.` operators. No new test is needed. An existing binding test, if there is one, should still show the same headline, category label with and without a category, date and HTML content.